The sign-in screen still uses the old coupon-package input fields, while the sign-up form is moving to the shared labeled text field and password field. The two auth screens should look and behave alike. Sign-in also opens the agreements flow through an old navigation helper that takes an untyped list. It should open the new agreements dialog with a properly typed list of agreement types, so a wrong payload is caught at compile time rather than at runtime. Email trimming, password handling, keyboard actions and the main test tags must stay as they are.

Today the sign-in form draws the email with `InputTextField` and the password with `PasswordTextField`, both from `app.cart.coupon`. They take `value`, and the email field takes `showError`. Each also has its own tag for the error text: `errorMessageTestTag` "emailInputErrorMessage" on the email field and `errorLabelTestTag` "passwordInputErrorLabel" on the password field. The screen builds `onNavToAgreements` as a lambda over `List<*>` that calls `navToAgreements` on the `DestinationsNavigator`. It passes that lambda through `observeSignInState` into `SignInStateCollector`, whose constructor also types it as `List<*>`. `navToResetPassword` navigates to `ResetPasswordDestination`.

Two things drive the work. First, the sign-up form is switching to `labeledTextField` and `PasswordField` from the same package, so sign-in should use the same components. They name the value `text` and the error flag `isError`, and they have no separate error-tag parameter. Second, the agreements entry point is moving to `showAgreementsDialog` in `agreements3`. It probably expects a typed list of `CoreAgreementType`, so an untyped `List<*>` cannot be handed to it without an unchecked cast.

I would rather type the callback all the way through than cast at the call site. That means `(List<CoreAgreementType>) -> Unit` in `SignInScreen`, in the `observeSignInState` parameter, and in the `SignInStateCollector` constructor, with the `CoreAgreementType` import in each place. If I cast only at the screen, a bad payload would still get through the collector and fail far from its source. Typing the whole path makes the compiler check it. The sign-in event that carries the agreements payload probably needs the same element type. I still need to look at `SignInEvent` to confirm the collector can forward it without a cast.

The field swap is mostly a parameter rename: `value` becomes `text`, `showError` becomes `isError`, and `fieldTestTag` becomes `testTag`. The behaviour I want to keep is unchanged. The email is trimmed before it reaches the form. The password goes to `form::updatePassword` exactly as typed, so spaces count. Email keeps the Email keyboard with ImeAction.Next, and the password keeps ImeAction.Done wired to `onPasswordKeyboardDone`. One behaviour is lost: the error tags "emailInputErrorMessage" and "passwordInputErrorLabel" go away, because the new components have nowhere to take them. Any UI test that looks for those tags needs a look and probably has to assert on the error text instead.

The reset-password destination is not available to this module at this step, so its import and the `navigate` call get commented out with a held-out marker. As a result, `navToResetPassword` does nothing, and the forgot-password action on sign-in is inert. That is a real regression, not a goal. It needs tracking so the navigation is restored once the destination is reachable again, and reviewers should be told about it. The same held-out pattern appears in the sign-up file for `PrivacyPolicyScreen`, so the two gaps should probably be followed up together.

Tests should check that "emailInput" and "passwordInput" still resolve. They should check that an email error state shows the error message through `isError`, and that Done on the password field triggers the same sign-in as the button. An agreements event from the view model should reach `showAgreementsDialog` with its `CoreAgreementType` list intact. Email input with surrounding spaces should reach the form trimmed, and a password with spaces should reach it unchanged.